When saving the finished image from the Template7 screen fails, the progress dialog stays on screen forever and the user gets no explanation, because the write error is silently swallowed. The same happens on the other template screens. A failed save should close the dialog, tell the user the image could not be saved, and leave a log entry explaining why. The output stream should also always be closed, even when writing fails.

Right now the save path in Template7 opens a FileOutputStream inside a plain try, compresses the bitmap as PNG, flushes, closes, and then starts a second timer that moves the screen on. The catch block is empty. If opening or writing the file throws, the second timer never starts, close is never reached, and the progress dialog is neither updated nor dismissed. The user is left waiting with no way forward, and nothing tells us what went wrong. The comment above the try already describes this, so I'll update it to match the new behaviour.

In the catch I'll log the exception with Log.e, including the path. Then I'll dismiss progressDialog and show a long Toast using the savefailed string resource. That string probably still needs to be defined; I should check the resources. Toast needs its import. I'll switch both save sites, the main one and the one in the permission-result path, to try-with-resources so the stream is closed on failure. The existing explicit close() stays. A second close on a FileOutputStream is harmless. The second site's catch probably needs the same look. I'm applying the same pattern to Template2, 4, 5, 9, 10 and the others. A test should force the write to fail, for example with an unwritable target, and check that the dialog is dismissed, the message appears, and the next activity is not started.